Callers of the reload helpers can only get back a flow of Unit, so a screen controller cannot run its work on each reload signal and emit real state, such as a UI state object. The reload helpers should let the transform produce values of any type.

Right now ReloadChannel consumes its channel as a flow and emits one Unit at start. It exposes flatMapLatest and transformLatest, but both are tied to Unit output: the transform must return a Flow<Unit>, or collect into a FlowCollector<Unit>. A controller that wants to rebuild its state on each reload signal cannot use them. For example, the map controller builds a ui state and turns it into a StateFlow of RydCarMapState, and that needs typed output. The cause is only the output type parameter, since the input is always Unit.

I'll add a type parameter R to both functions and let the Kotlin flow operators infer the result type. Existing Unit callers keep compiling, because R is then inferred as Unit. Adding a second wrapper class per type would be heavier and offers no benefit. The rule that each channel's flow may be collected only once stays as it is. A test should show a reload re-running the transform, the previous transform being cancelled, and the emitted values keeping their type R.